Several hotel screens show clumsy, placeholder-style labels. The room-count selector reads "2 room count", the star filter rows read "3 hotel stars", and the detailed filter's apply button reads "2 filter count" or "1 filter count". These should read like normal English, with singular and plural forms chosen by the number: "2 rooms", "3 stars", and a button that says "Show 2 results" or "Show 1 result". Users see these strings all the time, and the current wording looks unfinished. The UI tests should check the new text.

In the hotel flow the tests in HotelJobsTest find rows and check results by their visible text. Today those texts are "2 room count" in the selector list, "3 hotel stars" in hotelFiltersStarsListView, and "2 filter count" or "1 filter count" for the result counter on HotelDetailedFilterFragment. The wording reads like the resource key leaking into the label. The likely cause is a set of count strings, probably plurals, whose English values were never written properly. Possibly the same template is also used for every quantity.

I want real quantity strings with separate one and other forms. A sentence like "Show %d results" needs "Show 1 result" for a count of one, so appending a noun to the number is not enough. I would rather fix the string values where they are defined than patch the text at each call site. The selector, the star rows and the filter button probably all format through those resources, so fixing them in one place keeps the screens consistent. I still need to check that every caller goes through the plural lookup and does not concatenate text itself. I also need to check other locales, because a broken placeholder may have been copied into translations, and languages with more plural categories need those categories filled in.

The tests must change with the strings, since they select rows by text. The room selector test should tap "2 rooms" and then expect "2 rooms" on screen once the dialog is gone. The detailed filter test should expect "Show 2 results" at first. After it long-presses the "3 stars" row, it should expect the singular "Show 1 result", which shows the one form is picked correctly. The sorting steps and hotel-row assertions stay as they are.